When the game requests file-access permission and the player answers the system dialog, the answer never reaches the SDK's permission handling. The flow waiting on that answer never finishes, and the file-access dialog stays open. Forwarding the result from the game's activity should complete the flow and close the dialog.

Right now HYGameImp.onRequestPermissionsResult is an empty method. Android delivers the permission answer to the game's activity, and the comment I'm putting in the test says the chain runs MainActivity → JuHe → container → HYGameSdk. The result probably travels down to HYGameImp and stops there, so HYGamePermissionCtrl never sees it. The test in NortaLorTest hides this because it calls HYGamePermissionCtrl.instance().onRequestPermissionsResult directly, skipping the real path. The fix is to forward requestCode, permissions and grantResults from HYGameImp to HYGamePermissionCtrl.instance(), which means importing the control there. Putting the call in HYGameImp keeps the activities and container as plain pass-throughs.

The test should drive the real entry point: call game.onRequestPermissionsResult with request code 40, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It should then check that the finish callback ran exactly once and that the dialog is no longer showing. Any link in the chain that drops the call would then make the test fail.